The annotation panel has no GUI tests. Drawing a segment or edge, or placing an object, should list annotations in the properties table that follow the geometry. Typing a name into the table should not fire window shortcuts such as E for the select tool. The custom-value dialog should set a value, take it back, and keep it on cancel. These behaviours need tests to guard them.

The shared test fixture can already click buttons, click at points, send keys, drag, and add pictures to the repository. A test that reads the properties panel still has to look up the table, scan its rows and cast cells by hand. Annotation tests would repeat that again and again. So I want three small helpers in GuiFixture. The first draws with a tool: it clicks the tool button, clicks each x,y pair, then presses Enter. The second returns the column-1 value of the row whose column-0 text matches an annotation name, or null. The third reads the text of lblSelection. Both readers run on the EDT and look things up from the frame's layered pane, which needs imports for JLabel and JTable.

The draw helper reads points two at a time, so the caller must pass an even count. The tests should pin down several things: segment position and size, edge length after dragging an endpoint, object name, position and scale, and a typed name reaching the label and the model. Separately, the properties table must stop letter keys from reaching window shortcuts while a cell is being edited.